The horizontal list fragments name the asset folders they read with constants such as TAG_STICKER, TAG_BACKGROUND, TAG_EFFECT and TAG_Thumbnails. In Android code "TAG" usually means a log tag, and some classes already have a real logging TAG beside these. That makes the loading code misleading to read and easy to misuse. The constants should have names that plainly say they are asset directory names, with consistent casing. Loading must not change: every list should show the same items in the same order as it does today.

In the mirror list fragment, each loader clears arr_image_paths, calls assetmanager.list with a constant, and prefixes every returned name with the matching PATH_ constant, such as "assets://stickers/". The constants passed to list are named TAG_THUMBNAILS-style (TAG_Thumbnails, TAG_CATFACE, TAG_STICKER, TAG_FRAMEMIRROR, TAG_FRAME, TAG_BACKGROUND, TAG_EFFECT). Their values are plain folder names relative to the assets root: "thumbnails", "facecat", "stickers", "framesapp", "frames", "background" and "effect". Nothing about them is a tag, so the name misleads.

The confusion is real rather than cosmetic. Android classes conventionally hold a TAG for logging, and Activity_MainCut has exactly that, getClass().getSimpleName(), sitting near TAG_STICKER and TAG_BACKGROUND. A reader can easily assume the folder constants feed the logger, or reach for the wrong one. Fragment_Horizontal_List and Activity_MainCut use the same pattern, so I am renaming the constants consistently to DIR_ in all three places. The odd mixed casing of TAG_Thumbnails becomes DIR_THUMBNAILS, matching the rest.

I considered deriving the directory from the PATH_ constant by stripping the "assets://" prefix and the trailing slash. That would remove the duplication, but it adds string parsing for no real gain. It also ties two things together that are only read side by side. Activity_MainCut pairs "assets://bg/" with "bg", which happens to match, but keeping two explicit constants is simpler to read and check. I am also leaving PATH_FRAMEMIRROM spelled as it is. Renaming it too would widen the change beyond the folder names, and it can be handled on its own later.

The one thing that must not move is the string values. assetmanager.list resolves them against the assets root, so a changed value would quietly give an empty or missing list. I am touching only the identifiers. The loaders keep their fixed leading entries. Background puts "demo_no_background.png" and "icon_color.png" at positions 0 and 1, which onItemClick relies on. Effect and the mirror frames put "demo_no_image.png" at position 0. Each of these files is skipped during the listing so it does not appear twice. The thumbnail loader keeps excluding m10.png, m13.png, m14.png and m15.png.

Every use of the old names has to be updated, or the build breaks, which at least makes missed spots obvious. DIR_FRAME and DIR_FRAMEMIRROR are declared too. Whether anything still reads the frames constant needs a look, but I am renaming it either way for consistency. I will also search the rest of the project for any remaining TAG_ folder constants. Activity_MainCut already gets small cleanups in the same pass: an unused field goes, PackageManager.PERMISSION_GRANTED is read statically, and one local is renamed to bm_source.

Since behaviour should be identical, a test should pin down the loaded lists rather than the names. For each loader it should check the resulting arr_image_paths against the asset folder: the same count, the same prefixes, and the fixed entries at positions 0 and 1 for background and at 0 for effect and the mirror frames. It should also confirm that the four thumbnail files are still absent and that nothing appears twice.